The response handler still calls methods by their old names: showCelebration on the fragment's listener, updateThumbnail on the fragment, and setUserData on the API client. Those methods now go by onCelebrationSelected, refreshView and setPfaToken, so the handler no longer builds. It should call the current names and keep its behaviour for celebrations, event refreshes and program setup exactly as it is.

In the event branch, a type 14 item that has a celebration payload goes to the listener. An item with no data shows the "problem loading item" dialog. Otherwise the handler works out whether the thumbnail URL changed, copies the new data into fragment.event and asks the fragment to redraw, passing that flag. In the program branch it sets a ProgramInfo on MainApplication.apiClient, passes the response data to a second client setter and then marks isReady true. The only trouble is the names: the listener method, the fragment's redraw method and that second setter were renamed elsewhere. Other callbacks are being updated the same way, for example isActive becoming isActivityAlive.

I will only change the three call sites. The arguments and the order stay the same, and the thumbnail flag is still computed before copyFrom replaces the old URL. I still need to check that refreshView takes the same boolean and that setPfaToken accepts the same data object. It probably reads the token out of the program data, but I have not confirmed that. Existing tests should be enough: a type 14 celebration reaches the listener, and a changed thumbnail URL passes true to the redraw.